Several fragments get their host activity through `getLifecycleActivity()`. That name is unclear and is not the usual Fragment accessor. They should use the standard `getActivity()` consistently, so the code reads plainly, matches the androidx API and keeps its current behaviour. That includes `BaseFacesFragment`, `AlbumsFragment`, `LocationsFragment`, `FacesFragment`, `MoreFragment` and the delete dialog.

In `BaseFacesFragment`, `onContentLoaded` passes `getLifecycleActivity()` to `ActivityCompat.invalidateOptionsMenu`. `provideActivityComponent` casts the same result to `GalleryActivity` to reach `getGalleryComponent`. The same accessor appears in `AlbumsFragment`, `LocationsFragment`, `FacesFragment`, `MoreFragment` and `DeleteMediaItemSelectionDialogFragment`. It probably returns the attached host activity, just like `getActivity()`. Its definition still needs a look so I can confirm it has no extra behaviour I would be dropping. I'm switching every call site to `getActivity()`, the accessor `Fragment` already provides. The alternative is to keep a custom wrapper, but a second name for the same thing only confuses readers.

The semantics should stay the same. The unchecked casts still throw `ClassCastException` for a non-`GalleryActivity` host, and the existing comments stay true. When the fragment is detached, the result is null. The `instanceof` checks in `getFacesActivity` and `getLocationsActivity` then still throw `IllegalStateException`. The remaining call sites in other files must change too, and afterwards I need to check whether any caller still uses the old name.

Tests should pin down three things:
- `provideActivityComponent` returns the host's `GalleryComponent`.
- `onContentLoaded` triggers a menu invalidation.
- `getFacesActivity` throws when the fragment is detached.